The two alignment fields on text elements are misnamed, and the names mislead anyone reading or extending them. `horizontalAlign` does not position anything. It picks how text that doesn't fit is handled, such as marquee scrolling, wrapping style or truncation. `verticalAlign` is what actually sets left or right placement within the box, and it is fed from the style flags. The fields, their setters and the change hook should carry names that say what they really do. Behavior should stay the same.

In MarqueeText, `horizontalAlign` drives the switch in `drawByMode` and in the display-text computation. Its hook compares against modes 1 and 9, which draw by character count, to decide whether to call `resetLength()`. `verticalAlign` drives `drawAligned`, which shifts drawX to `(x + width) - stringWidth` in case 1. WrappedText follows the same split: the first field selects the wrapping routine in `wrapLines`, and the second chooses `drawRightAligned`. The names are swapped in meaning, which makes every switch read wrong. I'm renaming instead of adding comments, because the names themselves are the confusion. The base class fields become `overflowMode` and `textAlign`. Their setters become `setOverflowMode` and `setTextAlign`, and the hook becomes `onOverflowModeChanged`. The numeric codes, the byte storage and the defaults stay exactly as they are. MarqueeText starts in mode 2 and WrappedText in mode 0, both with align 0.

Every override of the hook has to be renamed in step, or it silently stops overriding. That covers MarqueeText and WrappedText, and probably other subclasses or callers of the old setters elsewhere, which still need a search. `applyStyleState` should call `setTextAlign` with the style flags. A test should pin down a few things. Switching MarqueeText between mode 1 or 9 and another mode does not reset the length, because the setter stores the new mode before the hook compares it, and switching within a group does not either. WrappedText relayouts on a mode change, and align 1 still right-aligns.